The boolean passed to the fluid "can enter" checks is called meltGlass. That name is misleading. When it is true, fluid entering any cell whose passability verdict says it is enterable only by destroying it breaks that block, whatever the block is, and glass is not the only such block. The name sends readers and callers of the grid interface and the world helper looking for glass-specific handling that does not exist. The parameter should be named after what it actually does, consistently across the interface, every grid implementation and the world-side movement check. Behaviour must stay the same.

FluidGrid.canEnter takes a trailing boolean named meltGlass. Each implementation treats it differently. The world-backed grid first rejects crossing through a closed face, then forwards the flag to FiniteFluidLogic.GeneralPurposeLogic.canMoveInto. That helper calls FluidPassability.decide and, when eligibility is 3 and the flag is set, breaks the block in the world with func_175655_b. The snapshot grid makes the same eligibility-3 check and marks the cell in destroyedCells so that applyToWorld breaks it later. The rendering grid ignores the flag and returns whether FluidPassability.evaluate is nonzero. Nowhere does the flag test for glass. It gates the destruction of whatever the passability category marks as destroyable, so the name describes one example rather than the rule.

The fix is a rename to destroyReplaceable. I touch the interface declaration, the three overrides, the forwarding call in the world grid, the canMoveInto signature and its javadoc. Together with the two eligibility-3 conditions, that covers every appearance of the name in both files. I considered narrowing the behaviour to glass to match the old name, but the category-driven decide path is clearly the intended generality, so the name is what's wrong. I also considered splitting the flag into a separate "allow destruction" query. That would change the interface's shape and every caller for no behavioural gain. A plain rename keeps the positional boolean, so call sites compile unchanged.

Because Java parameter names don't affect binding, callers that pass the boolean positionally need no edits. Call sites may still have local variables or comments that say meltGlass, and those are worth a search so the vocabulary stays consistent. Some other code probably reads the flag through a named local, and that needs a look too. The rendering grid keeps ignoring the parameter. Its only effect there is documentation.

Nothing observable should change. A test should still pin the semantics the new name claims. When canEnter is called with the flag true on an eligibility-3 cell, the world grid breaks the block immediately and the snapshot grid sets destroyedCells for that index. With the flag false, both return true but leave the block intact. A closed face still returns false before any destruction happens. Using a non-glass destroyable block in that test would confirm the name is accurate.